Error reporting across the app goes through several differently named ExceptionLogger methods: logError, logNonFatal, logExceptionCrashlytics, logThrowable, and the unclear b and c. Callers cannot tell which one to use. We want every call site to use one consistent logging entry point so caught exceptions are reported uniformly.

In this web-view fragment, three catch and error paths report through ExceptionLogger.logError: the contacts-permission error, a try/catch around some processing, and the branch-link error handler, which first calls handleBackPress. Other callers in the app use logNonFatal, logExceptionCrashlytics, logThrowable, and the unclearly named b and c for what is probably the same purpose. The overlap is the problem. I am standardising on logException because its name fits both Throwable and Exception arguments and says clearly what it does. A wrapper or alias would only add one more variant.

Here the work is a plain rename at each call site. Control flow stays the same, including handleBackPress running before logging. Every other caller of the old names has to move too, such as BaseViewModel, CheckoutPresenter and RecaptchaUtility. I still need to check that logException accepts a Throwable and not only an Exception. I also need to decide whether the old methods can be deleted once no callers remain. A test should check that logException receives the throwable from each of these error paths.